On the My Fans screen, the loading dialog can stay on screen forever. When the tag list request returns a non-zero rescode, or returns no body at all, the dialog is never dismissed and the screen looks frozen. Network failures are also silent: neither loading the list nor following or unfollowing tells the user anything went wrong. The dialog should always close once the request finishes, and network failures should show a short error toast.

Right now `reserved()` dismisses `loadingDialog` in only two places: inside `onResponse` when `getRescode()` is 0, and in `onFailure`. If the server answers with any other rescode, the dialog stays up. If `response.body()` comes back null, `getTags.getRescode()` throws, and the dialog stays up as well. `setFollowState` has an empty `onFailure`, so a failed follow toggle does nothing visible. I'll move the dismissal to the top of `onResponse` so every reply closes the dialog before anything else runs. Then I'll return early when the body is null rather than dereferencing it. The alternative is to add a dismissal in each rescode branch, but that repeats the same bug the next time someone adds a branch.

For failures, both callbacks get `CommonUtils.showToast("网络请求失败")`. I'm assuming that helper is safe to call from wherever these callbacks run; that still needs a check. The Javadoc on `reserved()` and `setFollowState` should say the dialog closes on any reply or failure and that failures show a toast. Tests should pin down four cases. A non-zero rescode and a null body must both leave `loadingDialog` null. A failure in either request must show the toast. The zero-rescode path must still choose between the RecyclerView and the empty background as it does now.